The product purchase sheet, a bottom dialog opened from "立即购买" on a product page, does not span the full screen width. Its buttons get squeezed and their labels may not fit. The sheet should be as wide as the screen, still sit at the bottom, and still place orders.

Right now SkuProductShoppingFragment builds its dialog, sets the content view and only sets the window gravity to BOTTOM. The window keeps the default dialog width, which is narrower than the display and has side margins. Inside that narrower width the confirm buttons can be too tight for their text, and the cover image has less room. I could try to fix this in the layout XML with match_parent, but a dialog window usually ignores the root's match_parent, so the width has to be set on the window itself. My plan is to take the window attributes, set their width to the display width from the existing DeviceUtils.getDisplayWidth(getActivity()), put them back, and keep the gravity call.

A test should open the sheet on a product and check that the dialog decor view is as wide as the activity's decor view. It should check that each confirm button is wide enough for its label plus padding, and that the cover stays square. It should then confirm that buying from another product's sheet still reaches checkout at the right price.